Enemy classes choose their explosion and their missile particle system with bare integers. For example, Enemy3 uses explosionType = 3 and setSystem(1). Nobody can tell which effect a number means, and it is easy to choose the wrong one by mistake. The enemies should refer to these effects by readable, named identifiers from the pools that own them, without changing how the game looks or behaves.

Today Enemy3 sets explosionType to 3 and calls launcher.setSystem(1). These numbers are indexes that the explosion pool and the system pool interpret. Reading the constructor says nothing about which explosion or particle system results. Similar literals are scattered across Enemy5, Enemy6, EnemyBoss1 and Planet. I am replacing them everywhere with named constants that live on the owning pools, ExplosionPool, SystemPool, ShotPool and EnemyPool, rather than defining constants locally in each enemy, so there is one source of truth per index. The naming is one-based while the values are zero-based: 3 becomes EXPLOSION_4 and 1 becomes SYSTEM_2. The constants must hold exactly the old values, or the visuals will shift.

launcher.setShot(0) stays a literal for now, though ShotPool constants exist. I am probably leaving it because I am not sure whether a missile launcher's shot index shares ShotPool's numbering. A test, or at least a check, should confirm that the new constants equal the old literals, so that behaviour is unchanged.